The message list fragment in the IM module no longer builds. Its imports point at the old locations of ResUtil and WrapContentLinearLayoutManager, and its swipe-to-delete menu calls SwipeMenuItem, SwipeMenu and SwipeMenuBridge through single-letter methods the library does not offer. The fragment should compile against the current packages and library API. The red 80dp delete button and close-then-delete behaviour should stay as they are.

Right now the fragment imports ResUtil from com.talmero.pcgo.common.util and WrapContentLinearLayoutManager from com.talmero.pcgo.common.ui.widget. Its SwipeMenuCreator builds each item through calls like g(-1), f(...), a(R.color.red), e(14) and d(...). It adds the item with rightMenu.a(this), and the click listener closes the menu with menuBridge.a(). It is unclear what these names were meant to be. Reading the arguments, they line up with height, width, background, text size and text colour. The add and close calls line up with addMenuItem and closeMenu. So I'll use the yanzhenjie SwipeMenuItem API by name, the same classes FriendFragment now imports. Height stays -1 (match parent) and width stays 80dp via DensityUtil. The background stays red, text size 14, text colour white, and the label is still set with setText.

The imports move to com.talmero.pcgo.common.utils.ResUtil and com.dalsarel.widgets.WrapContentLinearLayoutManager, matching the sibling files. The early return in the creator and the call to mPresenter.delete(position) stay unchanged. The comment about reading position against the adapter's list still applies. ImFragment now calls MessageListFragment.Factory.newInstance, so I still need to check that the companion or object is named Factory. A test should open the message list, swipe a row, and check that the red delete item appears at 80dp. Tapping it should close the menu and delete the item at that position.